Settings does not reliably release what it opens. If reading the "st" record store fails partway, for example on a short or damaged record, the store stays open. The same happens in save if writing the record throws. A reader used further down the class is also never closed after its text is read. Open record stores pile up over time, and a later delete or reopen can then fail. Any other code that expects these stores to be closed is also affected. Every open in Settings should be matched by a close, on error paths as well as on success.

In load I open "st" and read the fields one by one, counting them in readField and setting loaded once every read succeeds. closeRecordStore is the last statement of the try, so it only runs on that fully successful path. The comment right above it already says this: after an exception the store is left open. The finally block then checks loaded and fills in defaults for the fields it could not read, then writes them back. So a truncated record, which is exactly the case this fallback exists for, always leaks an open store.

I'll move the close into the finally. That means store has to start as null, both for definite assignment and because openRecordStore itself can throw before anything is assigned. In the finally, a non-null store gets closed inside its own try, and any RecordStoreException from the close is swallowed. The close must not stop the defaults-and-write step that follows, and there is nothing useful to do with a failed close anyway. I'll put the close ahead of the !loaded block, so the store is released before the fallback writes settings back. That fallback probably goes through the same save path, which opens "st" again, so it is cleaner to start from a closed store. Closing inside each catch is the other obvious option, but it would need repeating in every handler and could still miss unchecked failures. The finally covers all of them at once.

save has the same shape. It opens "st", builds the bytes with a DataOutputStream, calls DayCache.writeRecordSafe, and closes last. I'll wrap everything after the open in a try with the close in a finally. The field order and width comments stay as they are, only re-wrapped for the extra indent. The write order must still match load and its default switch exactly. If the close in the finally throws, that exception replaces the original one. That is acceptable here, because the caller handles both kinds the same way and either one means the save did not go through.

Further down, a do/while loop reads from a reader into a buffer until count is no longer above zero, and then parses the string by looking for the first newline. The reader is never closed. I'll add a close right after the loop. This covers the normal path. A read that throws midway still skips the close, so I should check what that reader wraps and whether it needs a finally too.

The same pattern shows up elsewhere and is being fixed in parallel: ChannelRecord's load and save, AnnounceStore's prune loop, and DayCache closing the page store it opens during load. Those fixes belong to the same effort, but they stand on their own and do not change anything in this class.

A test should store a deliberately short "st" record and run a load. The fallback should fill in defaults and write them back. After that, the store must no longer be open, which I can check by deleting it and confirming the delete succeeds. A second test should make a save fail and assert the same thing. A normal round trip, save then load, must still return every field unchanged, so the reordering of the close does not disturb the field layout.